WeakViewAnimator takes its own listener types for end/cancel and per-frame updates. Callers that already have AndroidX view-animator listeners therefore need glue code to use it. The same kind of swap from home-grown interfaces to the library's own types is being made in other classes. WeakViewAnimator should accept the standard AndroidX listener and update-listener types directly, with the same callback behaviour as today.

Today setListener accepts a ViewAnimationListener and passes it to applyListener. There it is wrapped in an AnimatorListenerAdapter on view.animate(). On a normal end the adapter calls listener.onViewChanged(view), and a cancel is reported separately. A null listener clears any earlier one. setOnUpdate takes a ViewUpdateListener and builds a ValueAnimator.AnimatorUpdateListener around it. These custom interfaces probably mirror AndroidX's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener, so I plan to switch the parameter types to those and import them. Wrapping the AndroidX types in the old ones would keep two parallel interfaces alive for no gain. The matching change in this file is that the end callback becomes listener.onAnimationEnd(view). I also update the comment so it names onAnimationEnd rather than onViewChanged.

The start and cancel forwarding bodies need a look to confirm their method names line up with the AndroidX interface. The update path also needs checking so that whatever it calls on the listener matches onAnimationUpdate. Every caller of setListener and setOnUpdate that passes the old types has to be updated as well, and the old interfaces may then go unused. A test should pin down three things: a normal end calls onAnimationEnd exactly once, a cancel goes only through the cancel callback and not the end one, and passing null still clears the earlier listener.